When a peer shares its screen, only the other peers hear about it. The sharer's own self events say nothing when a share starts or ends, and nothing when the user turns down the system's capture prompt. An app cannot show its own "you are sharing" state or tell the user why sharing did not begin. Own audio and video changes also reach self events reliably only on the room-node room.

The sharer should get onScreenShareStartFailed (reason "cancelled by user") when the prompt is refused, and onScreenShareStarted and onScreenShareStopped on either room type. A join and leave with no share should send no screen-share event. Tests should pin all of this down.

Today the screen-share test in HiveMediaTest only checks B's participant events. A asks via releaseVideo, the test waits for B to see onScreenShareStarted, and pauseVideo should bring onScreenShareEnded. The capture prompt is handled conditionally. If an earlier test's grant is still cached, the activity never starts and the branch is skipped. So the test follows different paths depending on run order, and it can never exercise a refusal. Nothing checks what A itself is told.

Issue 17 asks for the sharer's side. A refused prompt should raise onScreenShareStartFailed on A's self events, with the reason "cancelled by user". A granted share should raise onScreenShareStarted, and its end should raise onScreenShareStopped. The plug-in and media layer that emit these probably need changes too, and I still need to look at how the activity's result and the service's stop travel back to self events. The tests are where I pin the behaviour down.

To test a refusal, the prompt has to show every time. The grant is cached in the static screenCaptureIntent field of io.evbenor.core.media.UserMediaImpl. I clear it by reflection before the scenario, which makes the run look like a fresh app. I considered keeping the conditional branch, but that is exactly what made the path depend on order. Once the field is cleared, the test can assert that the prompt appears at all. I fold the prompt handling into one helper that takes the activity result. RESULT_CANCELED ends there. RESULT_OK goes on to create and start ScreenCaptureService with the handed-over grant. The test refuses first, then grants, on the same joined pair, so a failed start must not leave A unable to share again.

Edge cases matter mainly for ordering and duplicates. After the share ends, I filter A's self events down to names starting with onScreenShare and compare them with exactly the failed, started and stopped sequence. That catches a doubled start, a stop without a start, and a stray failure after the grant. The failure's args must equal the map holding only the reason. A related case: a join and a leave with no share must send no screen-share self event at all. That guards against the new emission firing on teardown, and it belongs in OwnMediaTest beside the other self-event checks.

Own audio currently lives in HiveMediaTest and only checks that B sees audioEnabled flip. OwnMediaTest checks A's self events only in its room-node helper. I move audio into OwnMediaTest and make its single helper check both peers on both rooms. That means four tests: video and audio, each on the hive room and the room node. The self-event check has to wait with pumpUntil rather than read once, because on the hive room the self event can probably trail B's participant event. The condition stays the same: the first field=true must come before the last field=false. HiveMediaTest's header comment should then drop own audio and mention the screen-share self events.

So the tests should pin down five things. The prompt appears even after earlier tests. A refusal yields exactly the failure event with the "cancelled by user" reason. A grant yields started on A and on B, and the end yields stopped on A and ended on B, on both the hive and room-node rooms. Own audio and video reach self events on both rooms. No share means no screen-share self events.